In the phone number validation sheet, the "call me" option can stay on after the user picks a country whose entry in the returned country list doesn't match. The flag should reflect the current country. Also, restoring saved state with no selected country shouldn't refresh the country code text.

When onCountriesResult gets a non-null countryList, it walks countriesList and sets supportCallMe from the entry whose isoCode matches selectedCountry's isoCountryCode, then returns. If nothing matches, or countriesList is null, supportCallMe keeps whatever the previous country left, so a stale true can carry over. I'll reset supportCallMe to false at the top of the non-null branch, before the loop. A match still sets it and returns early. I'll leave a null countryList untouched, since that probably means no usable result rather than "unsupported". The inline comment needs updating to say this.

In the restore path, selectedCountry is read from the bundle as nullable, and updateCountryCodeText runs regardless. I'll guard that call with selectedCountry?.let. updateContinueButtonState still runs either way. Tests should check that a non-matching list gives false, a matching list gives its value, a null list keeps the prior value, and a restore with no country doesn't update the text.